In demo mode, the geofencing notification screen gets its disclaimer logic wrong. `lastShowed` always starts false, but the switch may already be on. When that happens, the first user change does not show the disclaimer, or it shows it at the wrong moment. The disclaimer should appear on the first change of the switch, whatever state the switch starts in.

Right now `lastShowed` is initialised to false and never lines up with the real switch state. In onCreate, `btnSwitch.isChecked` is set from `isActive`, and in the view-model path `binding.btnSwitch.isChecked` is set from `mViewModel.notifyOnDerogaGeofencing.value`. The demo-mode check probably compares the new switch state against `lastShowed` to decide whether to show the disclaimer. If the switch starts on, turning it off differs from nothing the code tracks, so the disclaimer logic is off from the start. The doc comment also assumes that "turn on" is the first change, which only holds when the switch starts off.

My fix is to assign `lastShowed` from the switch state right after each place the code sets `isChecked` programmatically. That way the flag always reflects the last state the screen set, not an assumed default. I prefer this to changing the initial value, because the switch is set in two places with different sources. I also need to rewrite the comment. A test should start demo mode with the switch on and with it off, and check that the disclaimer appears on the first toggle in both cases.